Setting the resolution strategy for page settings that are missing from the page-setting dictionary to "remove from document" has no effect on page settings. A report whose page setting points outside the dictionary keeps that reference after applying the format, because a style cleaner runs instead of a page-setting cleaner. The chosen strategy should actually remove such dangling page references from the report.

In the synchronisation service, the PAGESETTING_NOTINDICTIONARY branch checks for PAGESETTING_NOTINDICTIONARY_REMOVEFROMDOC and then adds a SingleStyleCleanResolver to fullhandlers. That looks like a copy-paste slip from the style branch. The page-setting case therefore gets a second style cleaner, and nothing touches the report's "page" reference. The page-setting package already has SinglePageSettingCleanVisitor, so I will import it and register that in the branch instead of the style cleaner. The rest of the flow stays as it is: handlers are still collected for the full visit, and errors are raised only after the visit ends.

Running the page-setting cleaner on every report uncovers an edge case. The visitor reads report.getPropertyByName("page").getValue() without a null check, so a report with no page property would fail. I will guard that inside the visitor. The test should build two reports and reparent one report's page setting onto a dictionary page setting that sits outside the dictionary. It then sets the remove strategy, applies the format, and asserts that the affected report's "page" property is gone.